On the add-procurement screen, two pickers look like they work but discard the user's choice. Choosing a product's category, condition and accessories in the "other" dialog changes nothing on that row. Confirming a seller in the customer dialog leaves the customer field blank and keeps no seller. Both choices should show up on screen and be included when the procurement is submitted.

In ProcureAddActivity, the product row's ProcureAddOtherDialog callback hands back category, fineness and annex ids and labels. The handler only calls mAdapterProduct.notifyItemChanged(position), so the row redraws from unchanged data. The ProcureAddCustomerDialog onSubmitClick is empty, so the chosen ProcureCustomerBean is dropped and tvCustomerInfo never updates. The cause is not in the dialogs. The handlers simply never store what they receive.

I'll write the six values onto mAdapterProduct.data[position] (productCategoryId/Str, productnewStatusId/productnewStatus, annexId/annexStr) before the notify. That keeps the existing notify-based refresh and means submit reads from the same item list. For the seller, I'll assign dataCustomer and set tvCustomerInfo from name, customerCard and customerCardType. Each field falls back to an empty string, because data can be null and the card fields may be unset. A test should add two items, pick a seller named 王先生, check that the customer text contains it, submit, and check that the stored clue has two productItems and that customerName is 王先生.